On the college attendance screen, every row whose status is not exactly "1" shows "Absent". A server can send the status as a word such as "Present" or "Leave" and not as "1"/"0". Those rows get mislabelled. The screen should show the real status and still map "1" and "0" correctly.

In the adapter's row view for CollegeAttendenceActivity, the status text comes from one ternary. It checks whether attendance.getStatus() equals "1". That gives "Present", and anything else gives "Absent". So the code assumes a strict "1"/"0" encoding. When the status already arrives as a word, even "Present" becomes "Absent", and other values such as leave are hidden behind the same label. I keep the numeric mapping for "1" and "0" and pass any other value through unchanged. I read getStatus() into a local once. I am not building a full table of known words, because the server's wording probably varies, and echoing it is more honest than guessing.

Using "1".equals and "0".equals keeps the code null-safe in the comparisons. But a null status would still reach setText as null, which probably shows an empty row, and that is acceptable. A test should bind rows with "1", "0" and a literal word, and check that they show "Present", "Absent" and the word itself.